When a dialog window opens from a window that is running a critical task flow, and the session then ends while the dialog is still open, the calling window's state is lost. No implicit save point is kept for it. Users should be able to restore that window afterwards, the same as they can for other critical task flows.

Today the save point manager's createSavePoint-style method does two jobs in one body. It falls back to the root view port's default attributes, builds a SavePointImpl from the serialized RootViewPortSaveState and the model state, and marks it implicit when a criticalEntry is given. Then it hands it straight to storeSavePoint. The window view port's getDialogParentInMemorySavePoint just returns null, so nothing is held in memory when a dialog opens. The session-end path therefore has nothing to store for the parent window.

I'll split the method. The building part becomes a public createInMemorySavePoint that returns the unsaved save point, and the existing method delegates to it and then stores the result. That keeps one construction path and avoids duplicating it at the dialog-opening call site. The window keeps the result in a transient field, which releaseInMemorySavePoint clears. The AdfcPhaseListener's openDialog creates it before the dialog view port.

When there is no critical entry, the save point is not implicit and should not be stored. The test should open a dialog both from a non-critical page and from a critical flow, expire each session, and check that exactly one implicit save point exists and restores the entered item. Tomcat invalidating a session before unbinding it also needs guarding in ControllerState.